The login, register and bind-mobile screens rely on bare numbers: 211 for the "bind succeeded" result, 2 for the JPush "set alias" action, and 232 as a request code in registration. These copies can silently drift apart. Each value should have one shared meaning, with behaviour unchanged.

In `LoginActivity.onActivityResult`, only results for `REQUEST_CODE_BIND_MOBILE` are handled, and the screen finishes when `resultCode` equals the literal 211. `RegisterActivity` does the same check but opens `BindMobileActivity` with its own literal 232. All three screens set `tagAliasBean.action = 2` before bumping the shared `TagAliasOperatorHelper.sequence`. Nothing ties 211 to whatever `BindMobileActivity` passes to `setResult`, and nothing ties 2 to the helper's set-alias handling. So a change in one place breaks the others quietly. I want the result code owned by `BindMobileActivity` and the set action owned by `TagAliasOperatorHelper`, since each defines that meaning. Registration should reuse `LoginActivity.REQUEST_CODE_BIND_MOBILE` rather than keep a second request code.

Behaviour holds only if the new result code equals 211 and the set action equals 2, so I check both values. `BindMobileActivity` should probably call `setResult` with the same constant; that still needs a look. `RegisterActivity` now needs `REQUEST_CODE_BIND_MOBILE` to be visible from outside `LoginActivity`. If that constant differs from 232, it doesn't matter, because registration starts the screen and checks the result with the same value. A test should confirm that a successful bind finishes both the login and register screens, and that alias requests still reach the helper as a set action.